When another viewer sends a box gift, the room only posts a "box arrived" line in the chat. No box appears that a viewer can tap, so the promised share of coins can never be claimed. The room tests also never see a stream's first frame, so the prompt on mobile data and the hiding of the loading animation go unchecked. Tapping a dropped box should open it once, credit the coins and tell the chat; a second tap should say it is already opened. Tests should cover both flows and the lucky-gift win text.

Today `addRoomBox` in the room's main fragment only writes a system line to the chat. The box-gift test for the viewer's own gift stops once "直播间出现了宝箱" shows in the chat. Nothing checks that a box dropped by someone else can be claimed, because nothing can be tapped. The fragment change gives the box a visible home in `room_main_box` and opens it through `/live/treasure/open`. I want a viewer-side test that drives that whole path through the real room screen, not through the fragment alone.

For the box test I add a third user, carl, with 100 coins. He sends gift 4 to the anchor through the API, as any other viewer would. The room should then show exactly one child under `room_box_layout`, and the `room_main_box` container should be visible. Tapping that child should leave bob with 120 coins and the chat line "bob: 开宝箱获得20金币". That is the opener's own line, the way a red-packet grab shows. The edge case that matters is a second tap on the same box. It must not pay again. It should produce the toast "你已经开过这个宝箱了", and bob's balance must stay at 120. I keep a reference to the box view and do not look it up again, so the second tap surely hits the same box. Whether the server or the layout refuses the repeat still needs a look, but the test pins the outcome either way.

The player side is the second need. The fake `KSYMediaPlayer` never raised `MEDIA_INFO_VIDEO_RENDERING_START`, so any room logic keyed on the first frame stayed dead in tests. That logic includes the non-WiFi prompt and hiding the loading animation. The player now posts that info once per prepare, after `start`. It clears the flag in `prepareAsync` and drops the pending callback in `reset`. Because of that, every stream restart raises the prompt again. That is right for the app, but it affects tests that restart the stream.

The link-mic test where the anchor ends the link is one of those. After the conference ends, the stream comes back. I wait for a `CommonDialog` whose text contains "非WIFI" and click its positive button. Then I assert that the floating player's media player is playing and that `room_video_loading_img_anim_layout` is `GONE`. I match the dialog by class and text in a small helper. Taking whatever dialog is on top would be fragile, since other dialogs can be open at the same moment.

That is exactly what breaks `deniedLinkMicKeepsTheRoomOpen`. It used `ScreenTestSupport.dialogText()`, which reads one dialog. After the deny, the restarted stream's mobile-data prompt may cover the `LianMaiApplyDialog`. So I look up the `LianMaiApplyDialog` itself and check its decor view's texts for "主播未同意你的连麦". I do not lean on which dialog ends up on top. I considered dismissing the prompt there instead. I rejected that because the prompt's timing against the deny message is not fixed, and the test is about the room staying open.

Finally, the lucky-gift test only checked that the win-tips view was visible and that the chat had "中奖啦！50". I add an exact check on the tip text, "送出 幸运星×5 中奖啦，获得 50 金币". A wrong gift name, count or amount in the banner would otherwise pass.